The amount-binding code in the bet query adapter is hard to read. The local for the current row is called holderLottery, though it is just the query bean. The LeShan branch uses odd names like Ayuanpayout and Ayuanjine, the plain payout branch uses jine, the colouring helper takes a parameter named cmainder and builds spannableString1, and the cancel-reason colour is a raw hex literal. Please clean this up so the names say what the values are and the red colour is written readably. Behaviour must stay exactly the same: same text, same colours, same visibility in every branch.

bindAmountView takes a row position, a TextView, a coupon-view flag and a send image. It hides the image, sets a default text colour, and then picks one of four outcomes from the BetQueryBean at that position. If a sale amount is present, it shows "转让金额" followed by the amount, divided by 1 in coupon view and by 100 otherwise, and formatted with "##.##". If the prize amount is non-null, non-empty and not "0.0", lottery 2001 with a LeShan memo shows the memo followed by the amount. Every other lottery shows "已派奖" plus an amount coloured by buildColoredText. If instead there is a cancel reason that is neither empty nor the string "null", it shows that reason in red. Otherwise the view is hidden.

Nothing here is broken. The problem is readability. The local is named holderLottery, as if it were a view holder, but it is the data bean, so I'll call it queryBean. The three places that format an amount use three names for the same thing: moneyString, Ayuanjine and jine. I don't know what the "Ayuan" prefix was meant to say, and it doesn't help. The two payout branches also use different names, Ayuanpayout and payout. I'll use payout and moneyString in both prize branches so they match the sale-amount branch. Each branch is its own block, so reusing these names doesn't clash.

One option would be to pull the repeated divide-and-format code into a helper, since it appears three times. I'm deciding against that for now. It would widen the change past a pure rename, and I want this to stay obviously behaviour-preserving. The existing comments about the divisor and about "##.##" dropping trailing zeros are still accurate and stay as they are.

For the cancel-reason colour, 0xFFFF0000 is opaque red, and Color.RED is the same value, so switching to the named constant changes nothing on screen. That needs an import of android.graphics.Color at the top of the file. In buildColoredText, cmainder becomes amount and spannableString1 becomes spannableString. The span still runs from prefix.length() to the end of the full string, so only the amount is coloured, exactly as before.

The names are all local or parameters of a private method, so nothing outside this class can depend on them. The only callers of buildColoredText are probably inside this adapter, but I'll search the class to be sure. The parameter rename doesn't affect callers anyway. No other file should need to change.

A test should check that the rendered text and colour are the same as before for each branch:
- sale amount "1999" outside coupon view gives "转让金额19.99" plus the unit, in the win-money colour;
- lottery 2001 with a memo gives the memo followed by the amount;
- any other prize gives "已派奖" with the span covering only the amount part;
- a cancel reason renders in Color.RED;
- a prize of "0.0" with no cancel reason hides the view.